In the podcast episode list, tapping the checkbox of an episode that is already selected can leave the box visibly unchecked, even though the episode is still selected. Stepping back with last() also misbehaves when no row is selected yet. Both should keep the list in a consistent state.

In the click listener, only an unselected checkbox does anything: it is checked, marked selected, and a PodCastMedia event is posted. When the box is already selected, the listener does nothing. The checkbox's own toggle probably still flips the checked state on that tap, so a selected box ends up unchecked until the next bind resets it from isEverPlayed. I'll keep the selected branch from re-posting the event and just force setChecked(true), so a second tap can't restart playback and the box stays checked. The comment needs to say that later taps keep the box checked.

In last(), the wrap only fires when mChooseTab equals 0. If mChooseTab is negative, which probably means nothing is selected, decrementing it gives an invalid index. Using <= 0 makes any non-positive value wrap to mData.size() - 1. An empty mData still yields -1, as it does today. Tests should cover a repeated tap on a selected row (box stays checked, exactly one event) and last() from a negative index (lands on the last row).